The fiscal counter settings fragment does not build against the rest of the app. It imports DelayedRunnable from a package where that class is no longer found, and it calls getLifecycleActivity(), which is not the standard Fragment accessor. The screen should compile again and keep working as before.

ConfigFiskalCounterFragment imports DelayedRunnable from app.delay. Sibling fragments and TaskRunnable each import it from a different package (app.timing, app.work, app.runner, app.dispatch, app.app.runnable). All of them are moving to a single app.tasks.DelayedRunnable, so this file has to follow, or it stops compiling once the other imports line up. In onCreateView the presenter's insurance field is set from getLifecycleActivity(). The other fragments and TaskRunnable are switching to getActivity(), the standard androidx Fragment method, so I make the same swap here. Adding a private wrapper that forwards to getActivity() would only keep an unclear name alive.

getActivity() can return null when the fragment is detached. Here it is called while the fragment is building its view, so it is attached and the presenter gets the host activity as before. Whatever reads presenter.insurance later still needs a look for null handling, but this change does not affect that. I expect no behaviour change. The check is that the module compiles and the screen opens, which a smoke or instrumentation test can cover.